The protected constructors of the data binding classes, such as ActivityReportShopBinding, declare every parameter on one very long line. This makes them hard to read and review and leaves them out of step with the project's usual line width. Each signature should wrap to a normal width, with no change in behaviour.

Right now ActivityReportShopBinding's protected constructor puts _bindingComponent, _root, _localFieldCount, etContent, rvAddPic, rvType, titleBar and tvComm on one line. That line is far wider than the rest of the file. The same pattern shows up in many sibling bindings, like ActivityAddProductBinding, ActivityProductDetailBinding and DialogSelectRiderBinding. The cleanest fix is to apply one consistent wrapping rule to all of them. Parameters continue on lines indented four spaces past the declaration, and each line breaks before it would overflow. Rewriting only this file would leave the rest inconsistent.

This is purely about formatting. The parameter order, types, the super call and the field assignments all stay exactly as they are, so callers are unaffected. I need to make sure no parameter gets dropped or reordered while re-wrapping. Beyond the code still compiling and behaving the same, there is nothing meaningful to test.